The sparse fragment pager adapter only accepts pages of our own app fragment type. Any page built on a plain Fragment or another base class fails with a cast error when the pager creates it, and subclasses cannot expose their pages as ordinary Fragments. The adapter should cache and return any Fragment so it works for all pager screens.

Today `SparseFragmentPagerAdapter` casts whatever `super.instantiateItem` returns to `AppFragment` before storing it in the `fragments` SparseArray. `getFragment` also returns `AppFragment`. So any page that does not extend `AppFragment` throws a ClassCastException as soon as the pager instantiates it. A subclass such as `TourPagerAdapter`, which declares a method with the same name returning `Fragment`, cannot compile against the base signature. The adapter does nothing `AppFragment`-specific with the object; it only caches it by position. So the narrow type adds nothing and makes the adapter fragile.

I could add a generic type parameter, but every current caller would then have to be updated, and no caller seems to need it. I'll widen the field, the cast and `getFragment` to plain `Fragment` and drop the `app.base.AppFragment` import. The constructor and its pass-through argument stay as they are. Callers that need `AppFragment` members now have to cast, so those call sites need a look. `TourPagerAdapter`'s method becomes `getItem`. That override reads from the same cache, which is probably empty before the first instantiation, so it also needs checking. Tests should confirm that a plain-Fragment page instantiates without error, that `getFragment` returns that same instance, and that it returns null at a position where nothing is instantiated.